The search box's input type is built from bare numbers (1 OR 524288, 1 OR 4096) in the search view code, and the tests assert against those same bare numbers. Readers cannot tell which is "text without suggestions" and which is "capital characters". The intent should be readable from the code, in both the component and its tests, without the actual behaviour changing.

Right now `_txtsearch.setInputType` is fed `Bit.Or((int) (1),(int) (524288))` during initialization and in `_inputtypesearch` when the type is 0. When the type is 1 it gets `Bit.Or((int) (1),(int) (4096))`. Only the comments say what these mean. The tests in `MenuTest` and `SearchViewTest` repeat the bare sums 1 | 4096 and 1 | 524288. A wrong digit would match on both sides and slip through unnoticed. These values are Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`, so I'll use those framework constants directly instead of defining local ones. The numbers are identical, so behaviour doesn't change.

Each test needs an `android.text.InputType` import. The expected values in the tests become the named ORs. `pickingCapitalsSwitchesTheInputTypeAndTheCheck` should still check that choosing the capitals menu item gives TEXT plus CAP_CHARACTERS, and that switching back gives TEXT plus NO_SUGGESTIONS. `SearchViewTest` covers the same pair through `_inputtypesearch(1)` and `_inputtypesearch(0)`.